Removing a code through the code handler only works against Oracle, because the lookup of a code's descendants relies on a CONNECT BY query. So the test suite skips removal on the embedded test database entirely. The remove action should run on the test database too, and it should keep its behaviour. Removing a code must take its whole subtree with it, leave unrelated codes alone, and still finish when parent links form a cycle.

Today the remove action on the code handler gathers a code and its descendants with a CONNECT BY walk over P_CODEID in BAS_CODE. Only Oracle runs that syntax, which is why the test class carries a note saying removal is not exercised. I want to replace the walk with something portable, probably an iterative walk over child rows or a recursive query the test database also accepts. Whatever replaces it needs to collect descendants at every depth, not just direct children. It also has to stop when the parent links loop back on themselves. CONNECT BY with NOCYCLE, if that is what the handler uses, handles a loop quietly. A hand-written traversal would spin forever without a visited set. I still need to check the handler and any DAO for other CONNECT BY uses.

The tests should pin this down. The existing form round-trip test gets a remove step at the end, and afterwards the code must be gone. A separate test builds root, child and leaf, plus an unrelated root-level sibling. It removes the root, expects the success redirect to /app/code.jsp?msg=0&msgd=0001, and checks that only the sibling survives. A third test makes two codes point at each other, removes one, and expects the redirect and no test codes left. That shows the cycle case ends and deletes both.